The account-deletion reauthentication listener is typed against the unclear `d.b.b.a.g.e_2` and `k_2` names rather than the Play Services tasks API. It should be typed as a standard completion listener on a Void task. That makes it readable and consistent with the other Firebase listeners.

Today `ExcluirContaReauthListener` implements `e_2<Void>` and overrides `a(task: k_2<Void>)`. It checks `task.e()` and, on success, calls `ExcluirContaActivity.onReauthenticated(activity, user)`. Any failure is reported as a wrong password. What those `e_2` and `k_2` names mean is unclear. In practice they are used as the completion-listener and task pair, so I am pointing the imports at `com.google.android.gms.tasks.OnCompleteListener` and `Task` instead. I keep the method name `a` and the `task.e()` call exactly as they are, so behaviour does not change. Renaming those too would be a separate step and could break whatever dispatches to them.

The same swap has to happen in every listener that uses these types: the email, password, signup, upload and delete-account listeners, plus `CompleteListener` and `RemedioSaveSuccessListener2`. Each imports and types must stay consistent across the project. A test should confirm that a successful task reaches `onReauthenticated` with the same user, and that a failed one produces the wrong-password toast.